The Rozetka logo accessor still hangs off the old `AppIcons.IconSet` receiver. Meanwhile the other brand and logo icons in the design system are being grouped under the shared `PromIcons` entry point. Callers should reach the Rozetka logo the same way they reach the other logos. That keeps icon lookup consistent and lets the old icon-set holder be retired.

Right now `getRozetka` takes an `AppIcons.IconSet` argument. Its doc says that argument is never read, and the method returns the same cached `cachedRozetkaIcon` for every set. So the parameter type only controls where the accessor is discoverable. It has no effect on behaviour. The sibling logo accessors for Mastercard, Meest Express, UkrPoshta, Google Pay, Verified by Visa and PromOplata are being retyped to `PromIcons.Logos`. Generic glyphs like the arrow and delivery icons move to `PromIcons.Medium`. Rozetka is a merchant logo, so it belongs under `Logos`, not `Medium`.

The fix is just to change the parameter type to `PromIcons.Logos` and import it from `ua.midanor.b2c.core.design.icon`. The caching body stays the same. Every call site that passes an `AppIcons.IconSet` value still needs a look, and those callers have to switch to the `Logos` instance. A test should check two things. First, `getRozetka` accepts the `Logos` receiver. Second, repeated calls still return the identical cached vector.